The JSON object converter does not compile right now, and the locked store that depends on it fails with it. Its type-dispatch switches refer to kind constants by bare names that no longer resolve where they are used. The locked store also cannot create a read state from outside the converter to deserialize into a caller's collection. I want the converter building again, with every branch still sending each kind of value, array element, container and custom object to the same handling as before. The store's collection deserialization should work again, because the converter is the core of reading and writing JSON.

The converter dispatches on small classification values everywhere. When reading, it checks `tk.kind` on a `TypeKind` to find a custom object, a plain array or a collection. Inside plain arrays it checks `tk.elementKind` to pick the right primitive, BigDecimal, Date or Object array. Scalar reading checks `tk.kind` again for INT, LONG, DATE, ENUM and the other targets. When writing, `writeValue` checks `vc.type`, `vc.containerType` and `vc.elementType` on a `ValueClassifier`. The array-info builder maps a component `TypeKind` onto an element tag. Every one of these case labels uses a bare name such as `OBJECT`, `INT`, `intKind` or `arrayContainer`.

Bare case labels only resolve when the selector is an enum of that type. The code now refers to `TypeKind.ValueKind.ARRAY` in a comparison, and the locked store sets `ctx.kind=2`. That probably means these kinds are int constants kept in nested holder classes, not enum constants. A bare `INT` or `intKind` in a case label then names nothing in scope. The fix is to qualify every label with its holder: `TypeKind.ValueKind`, `TypeKind.ArrayElementKind` or `TypeKind.ContainerMode` on the read side, and `ValueClassifier.ValueKind`, `ValueClassifier.ContainerType` or `ValueClassifier.ComponentType` on the write side. The array element tag becomes `ArrayInfo.ArrayElementType`. The misspelled `BOOLEN` stays as it is, because other code probably refers to that name.

I could use static imports, but they are a poor fit here. `intKind`, `objectKind`, `OBJECT` and several other names exist in more than one holder, so imports would clash or quietly resolve to the wrong group. Fully qualified names show at each switch which group of constants it is comparing against. The top-level checks in `writeValue` need particular care. The branch for custom objects has to be `ValueClassifier.ValueKind.otherKind`, because `objectKind` belongs to `ComponentType` and covers Object[] elements. If I picked the wrong one, a custom object would silently fall through or be treated as an array. The outer switches on `jp.type` (NUM, STRING) I leave alone; `JsonType` still looks like an enum, so bare labels stay correct there.

There are edge cases in the qualified form. Constants from different holders may share numeric values, which is fine as long as each switch uses one holder. Inside a single switch, two constants with the same value would be a duplicate-label compile error, so I need to check that each holder's values are distinct. The two read paths must also stay separate. Element kinds come from `tk.elementKind` against `ArrayElementKind`, while the array-info builder uses `tk.kind` against `ValueKind`. Mixing them up would compile but pick the wrong array type.

The locked store now does `registry.new ReadState()` and then sets `kind`, `collection` and `elementType` before calling `populate`. A private constructor on `ReadState` blocks that from another class, so I make it package-private. That still keeps it inside the package. Other callers of the old registry and codec names probably need the same update, and that still needs a look across the project.

The first thing a test has to pin down is that everything compiles. Beyond that, it should round-trip a bean holding each primitive array kind, BigDecimal and Date arrays, an Object[] of custom objects, a `List<Foo>`, a map, an enum and a nested custom object. That exercises every qualified label on both the read and write side. One test should check that a custom object field comes out as a JSON object, not an array. Another should deserialize a JSON array into a caller's collection through the locked store and check the elements and their class.